Screens across the app read their branding values (main and hover colours, foreground colour, interface type, contact email, web page, address) through an accessor named getConfiguration2 on AppConfigUtils. The numbered name suggests a leftover variant, and it should not stay as the one every screen depends on. Gift list rows, headers, buttons, the quality feedback screen and the pre-registration screen should all read their configuration through the plain getConfiguration accessor, with appearance and behaviour unchanged. This keeps one clear way to get the app configuration.

Right now RegalosAdapter calls AppConfigUtils.getConfiguration2(mContext) several times while it builds a row. It calls it once to pick tipoInterfaz for the font switch, once for the points text colour, four times for the bordered main and hover backgrounds of the redeem button, and once for that button's text colour. FidelizacionTabletFragment, CalidadActivity and PreRegisterActivity follow the same pattern for header colours, drawer arrow stroke, button states and the footer contact details. The problem is only the accessor's name. Callers are tied to a numbered variant instead of the plain getConfiguration.

I'm going to swap each call site to getConfiguration and leave everything else alone. That means the same fields, the same arguments (mContext, getActivity(), this, getApplicationContext()) and the same Color.parseColor wrapping. I could also cache the configuration in a local variable per method, since the adapter alone calls it seven times for one row. But that is a separate change, and keeping this one to a rename makes it easy to review. I still need to check that getConfiguration in AppConfigUtils returns the same object type with the same fields (tipoInterfaz, mainColorHEX, hoverColorHEX, foregroundHEX, email, webpage, address). I also need to check that it returns the same values, not just the same field names, or colours could shift quietly. Other files probably call getConfiguration2 too. I'll search the whole project so that no call site is missed before deciding what to do with the old method.

The edge cases stay as they are. parseColor still throws on a malformed hex string, and the tipoInterfaz switch still changes fonts only for its listed cases. A check should confirm the project compiles with no remaining getConfiguration2 calls, and that a gift row, the tablet fidelization header and the quality screen render the same colours and fonts as before.